Several screens, this trip detail screen among them, call RxJava through unclear short names such as rx.c_2 and rx.a.b.a_2.a(), with chained one-letter methods like .a(...) and .b(...). No one can tell what a chain does without tracing it. These calls should use the normal RxJava 1 and RxAndroid names, so the threading and timing read plainly and the code builds against the standard libraries. Behaviour must stay the same.

In this activity, two places use the unclear names. One is the scheduler handed to TripDetailPresenter, rx.a.b.a_2.a(), which is the Android main-thread scheduler. The other is the animation listener's onAnimationStart, which builds a chain that emits one null, waits 100 ms, subscribes and observes on that same scheduler, and then sets bottomNavigationLayout's visibility. The overloaded .a(...) is the hard part. It means delay when given a duration and a TimeUnit, observeOn when given a scheduler, and subscribe when given a one-argument lambda. So I have to map each call by its arguments, not by its name. I will write them as Observable.just, delay, subscribeOn, observeOn and subscribe, and use AndroidSchedulers.mainThread() in full.

I am only renaming here and changing no behaviour. The presenter still gets the main-thread scheduler, the delay stays 100 ms, and the visibility change still lands on the main thread. The sibling files need the same mapping, done the same way. There rx.f.a_2.b() becomes Schedulers.io(), rx.f.a_2.a() becomes Schedulers.computation(), c_2 becomes Observable and f_2 becomes Scheduler, and a trailing .d() becomes subscribe(). I still need to check the files not covered here for the same names. A test should confirm two things: the presenter is built with the main-thread scheduler, and the bottom navigation's visibility changes only after the delay, on the main thread.